The location wait timeout in CityManager is called SPLASH_TIME_OUT, though it has nothing to do with a splash screen. It bounds how long getLocation() waits for a first fix. The name misleads readers. It should describe what it actually controls.

CityManager keeps a static int of 10000 ms, documented as the wait for a first fix before the "not available" alert. A delayed Handler runnable uses it. If gotLocation is still false when the runnable fires, it removes the GPS listener, presumably stops the network listener too, and calls getCity(). The name SPLASH_TIME_OUT probably comes from splash-screen code and says nothing about location. I'm renaming it to LOCATION_TIME_OUT rather than inlining the number, because the comment inside run() refers to the constant by name.

This is a pure rename, so behaviour stays the same. The value, the delay and the fallback are untouched. I need to update the run() comment that mentions the old name. The field is private, so nothing outside the class can break, though a quick search for leftover uses is still worth doing. No new test is needed. An existing timeout-path test, if there is one, should still pass.